Turning off face detection in the camera's photo UI can tear down the native face detector while a preview frame is still being run through it. Stopping detection should wait for any in-flight frame to finish, so the camera does not crash or misbehave when the feature is switched off.

When face detection is turned off, this branch stops the preview callback and then, on whatever thread runs it, clears `processor.running`, calls `JFaceDetectorJNI.destroy()` and nulls `processor.detector`. None of this is coordinated with the preview-callback path. If a frame is mid-detection on another thread, the native detector can be destroyed underneath it. Stopping the preview callback first probably keeps new frames from arriving, but it does not wait for one already being processed.

I'll wrap the running check, the destroy call and the field reset in `synchronized (processor)`. That way teardown blocks until a frame currently holding the monitor finishes. This only helps if the frame-handling code in `PreviewCallbackProcessor` also locks on the processor and re-checks `running` and `detector` once it holds the lock. I still need to look at that file and probably add the locking there. A test should run detection concurrently with a stop and confirm that destroy never overlaps a detect call and that no frame uses a null or destroyed detector afterwards.